The fragments extend base classes from different packages: some from `app.calc.core.base`, others from `app.calculator.core.base`. The method names differ as well, for the layout hook, the status-bar hook and the host-activity field, and the toast helpers have several names of their own. Every fragment, this date one included, should build on one shared base fragment and one toast call so they compile against the same API and behave alike.

This date fragment extends the `BaseFragment` from `app.calc.core.base` and overrides `getLayoutId()`, which returns 0. It shows errors through two toast helpers: `ToastUtil.showMessage` for the plain "请求资源不成功" string in the handler, and `ToastUtil.showMessageRes` for the `R.string.unit_date_title_4_5` resource. The new `app.base.BaseFragment` inflates `provideLayoutId()` in `onCreateView`, so the override has to take that name. I'm keeping the return value of 0 as it is. Passing 0 to `inflate` looks wrong, though, and probably needs a separate check of whether this fragment overrides `onCreateView` or is ever shown. The toast calls become `ToastUtil.show`, which the other fragments are moving to as well, for both string and resource arguments.

I'm migrating this file onto the shared API rather than keeping an adapter in the old package. The sibling fragments are moving to `app.base`, `app.config` and `app.executor` the same way, and two parallel bases would leave a split that gets hard to maintain. I still need to check whether this file touches the old `activity` field anywhere, because the base now names it `mActivity`. A compile of the whole module should catch any place that still uses an old name. A simple UI test could then confirm that an empty or sign-only input still shows the unit_date_title_4_5 toast and does nothing else.